Two behaviours in the item-skill and lore features need tightening. A passive skill whose trigger chance (触发几率) is 0 should never fire, and the test should prove it alongside the level check. The op-only "@lore" chat command changes the held item directly from the chat handler, which probably runs off the main server thread. The edit should be applied on the next server tick instead, so item state is only touched on the main thread.

Today the "@lore" chat command adds the line to the item in hand as soon as the chat message is handled, so the test sees the new lore straight after "Writer: @lore &a新的一行". Chat events are typically delivered asynchronously, so changing inventory there is risky. I want the handler to do only the op and prefix checks and the colour-code translation on the chat thread, then schedule the lore edit as a task for the next tick. The non-op case must still do nothing. The test should run "tick" after the op sends the message, then check that the lore holds both the old line and "§a新的一行". It should still check that a non-op's message leaves the lore unchanged. The test server's scheduler probably runs queued tasks on "tick", but I still need to check that.

For skills, the test's existing last step gives Sparker a plain IRON_SWORD, so only the Bystander's level-gated Nova is tested there. I'll give the sword an attack Bolt with 触发几率: 0, so that one hit covers both chance 0 and a level that is too high. The chance check must hold for exactly 0. A random roll compared with "<=" could still let 0 through, so I'll look at how the roll is compared and make sure a chance of 0 can never pass. The test asserts that no "SkillAPI" line appears.